In the Compose news list, rows that have no dedicated item view, such as the banner and the core news card ("hexinyaowen"), show only a title and picture. Their slides and entries are missing. These rows should show the entries they hold, each opening on tap, so the content isn't silently dropped.

Today the list row composable renders a row through its item view when one exists. Otherwise it falls back to the row's title and picture. Rows like the banner and the core news card carry their real content as nested entries: the banner's slides and the card's items. Those never appear. I want the fallback to also list the held entries, each clickable to open it. That probably goes through the router or IntentUtil, keyed off the concrete view model types (BannerViewModel and the other imported ones). I prefer this to writing a full item view for every type because the fallback already exists and only needs to show more.

The test should feed a page with a banner of two slides and a core card titled "核心" with two items. It should then wait until the screen texts contain all five strings. One catch: Compose only relays out a changed list when it is drawn. So the Robolectric idle helper in RunApp needs to draw the shown window at each idle. Otherwise the new entries may never reach the text tree.